In `isNewUser` in `DeviceInfo`, the local holding the first-install time is named `ti`, so a reader cannot tell what it means without tracing it. It should get a descriptive name so the day-rounding and timezone logic is easier to follow. How new users are detected must not change.

`isNewUser` reads `firstInstallTime` from the package info into a long named `ti`. It rounds that down to a whole UTC day, subtracts the default zone's raw offset, and returns true while less than 24 hours have passed since that point. The code is correct, but the name is opaque, and the comment above it has to explain a variable whose name explains nothing. This looks like part of a wider naming cleanup; in the push class, for example, `tapButtonText` becomes `contentText` because that string is passed as the notification's content text.

I'll rename `ti` to `installTime` in all three places: the declaration, the rounding reassignment and the comparison. The arithmetic, the `getRawOffset` call and the `NameNotFoundException` handling stay exactly as they are, so behaviour does not change. I'm not adding a helper or constant for the millisecond day; that can be a separate change. Because the rename is local, no callers are affected, and existing checks of `isNewUser` should pass unchanged.